The travel info adapter builds its row text views using the fragment's context and a color lookup, both through short, unclear helper names that nobody can read or trace. Readable, standard AndroidX calls are wanted, with the same appearance and behavior, so the adapter is easier to maintain.

In onCreateViewHolder, TravelInfoAdapter2 creates a BoldTextView from fragment.B0() and sets its text color with d.h.e.b.a(fragment.B0(), R.color.options_item). Those names are unclear. From how they are used, B0() probably returns the fragment's host activity as a non-null context, and d.h.e.b.a probably resolves a color resource. I plan to use fragment.requireActivity() for the context and androidx.core.content.ContextCompat.getColor for the color. These are the standard, documented calls for these jobs, and the neighbouring adapter and the views changing alongside this one use ContextCompat in the same way, so the code stays consistent. I will write ContextCompat fully qualified, as TravelInfoAdapter does, so no import changes are needed here.

There is one edge case. requireActivity() throws if the fragment is detached, but view holders are only created while the fragment's list is on screen, so it should be attached. The layout parameters, gravity, pixel text size and padding stay as they are. A test should check that a created holder's text view has the options_item color.